The match detail's situation tab misbehaves in two ways. When the detail screen is recreated, for example on rotation, the situation page should come back for the same match and show the same statistics, but it does not rebuild properly. Switching quickly between the technical and lineup tabs can also leave the list filled by whichever answer arrives last, not by the tab the user picked, and leave stale rows on screen after the data is cleared. The list should always reflect only the last picked tab, and recreation should keep working.

Today `SaiKuangFragment` has only a constructor that takes `match_id` and stores it in a field, and `onCreate` reads nothing. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so recreation probably fails outright, and even if it succeeded the match id would be lost. I'll put `match_id` into the arguments bundle in the existing constructor, add an empty constructor, and read the id back in `onCreate` with `requireArguments()`. I prefer that to saved instance state, because arguments survive the rebuild without extra plumbing.

The tab race is in `loadData`. It sets `type` and clears `list`, but it does not notify the adapter, so the RecyclerView still holds rows for data that is gone. Its callbacks also append rows no matter which tab is selected by the time they run. I'll notify the adapter right after clearing. Each callback will compare its captured `type` with the fragment's current `type` and drop a stale answer. The events callback will also clear the list before it appends, so rows don't stack up if more than one request of the same mode is in flight. While I'm there, an empty or missing `items` array in the statistics should be skipped and not indexed.

For tests, the helper needs to keep the `ActivityController` so it can call `recreate()` and look up the fragment again. After recreation, row 4 should still read "41%". For the race, I'll click lineup and then technical and wait for 12 rows. Position 1 should then have item type 18, the technical tab's layout and not a lineup row. Then I'll stop the server and click lineup. Because no answer can come back, the list stays cleared. After a scroll, the RecyclerView should hold only one child and no leftover rows.